The "close a stream and ignore any error from closing" helper exists in several copies. JsFile has its own private version. JsZip carries an identical private copy. JsWeb writes the same null-check-and-swallow block inline when it closes its input stream. Any fix or change to how quiet closing works has to be made in each place, and the copies can drift apart. I want one shared quiet-close routine used across the library, so that zip, file and web code all close resources the same way. Closing behaviour itself should not change.

JsZip today has its own private static closeQuietly(Closeable). It returns early on null, calls close(), and ignores IOException. It uses this in many cleanup paths: the catch blocks of the join methods, the loop that closes each stream in `in` when joinFilesAttachMedhod or joinFiles fails, dropping a replaced entity from entityList, the finally around writing an entry out, and the gzip-style routine's catch that closes gits, fos and fis. JsFile has a private helper with the same name and signature, and its body starts the same way (the null check, then a try). JsWeb hand-writes an equivalent block in a finally to close `is`. It is three spellings of one idea.

The cleanest fix is to make JsFile's helper public, give it the Javadoc comment that JsZip's copy has, and point every caller at it. The other option would be to keep JsZip's copy and have JsFile and JsWeb call into it. But JsFile is the file utility class, so it is the natural owner, and the web code depending on the zip class would be odd. A new small utility class would only add another file for a single method. JsFile needs a look to confirm its body also swallows only IOException, so that callers behave exactly as before. JsZip's copy catches IOException and nothing wider, so I would keep it that way.

After the swap, every closeQuietly call in JsZip is qualified with JsFile. The private method goes away, and so does the now-unused java.io.Closeable import. I need to check whether IOException is still used elsewhere in JsZip before touching that import. In JsWeb I replace the inline finally block with the shared call and add an import of feis.kuyi6430.en.file.JsFile. Null handling stays the same, since the shared helper returns early on null, as the inline `is != null` check did.

No behaviour should change, so a test only needs to pin down the helper's contract. Passing null does nothing. A Closeable whose close() throws IOException does not let it escape. A normal stream actually gets closed. A quick zip join with a failing input would also confirm the error path still returns the exception and not a close failure.